Several profile tests start the same way: they log in, enter the player name, pick a picture from the gallery and submit the form. Each one repeats these steps, and one test packs them into a single `let` expression. The repetition makes the tests harder to read and means a change to first-player setup must be made in every copy. Tests that need a saved first player should get one through a single shared step.

In `ProfileTest`, `addsASecondPlayerAndSwitchesBetweenThem`, `aStoredPlayerTheListNoLongerHoldsGivesWayToTheFirst` and `savingWithTheMotherShownBringsTheFatherBackWithHisLabels` all start the same way. They call `login()`, then `fill` with `name`, then `pickFromGallery` with `Color.BLUE`, then `submit`. The third test writes this as a one-line `let`. The first test keeps the returned fragment in a `var` and uses it later, so any shared helper has to return the `SKProfileFragment` that `login()` opened, not `Unit`. A private `saveFirstPlayer()` built with `also` does this: it runs the three steps on the fragment and returns that same fragment. The other two tests can ignore the result. The third test goes on to read `home.getCurrentFragment()` as before.

I keep the helper narrow, with a fixed `name` and blue picture, and no parameters. Every caller uses exactly those values, and adding options nobody uses would only make it less clear. A doc comment should say that it works on the form `login` opened, because that is easy to miss. The race tests are getting the same treatment with an `openRace(position)` helper, so the style stays consistent across suites. Test behaviour must not change. The existing assertions, such as the spinner items `listOf(name, "Add Player")`, pin that down. There are no new edge cases, so the suite passing as before is the check.